When a policy comes back from the server with no department name, the policy subsidies list item throws on it instead of rendering. Such policies should show normally in the lists, with the unit row hidden. Today a single incomplete record can break the whole list.

In PolicySubsidiesItemView, the district and the department name get the same cleanup. Line breaks are stripped, and the row is made visible only when the text is not empty under TextUtils.isNull. The code calls replace directly on getDepartmentName(), and a comment even says it must never be null. The server can omit the field, though, and then this throws a NullPointerException while the item binds.

The simplest fix is to map null to an empty string before stripping. Then the existing visibility check hides tv_unit, which fits the stated intent that an empty unit hides the row. I keep the district handling as it is.

The enterprise item view has the same bug and gets the same guard. In that view I also pass the resolved "undetermined" string as the format argument, instead of the resource id, in the acceptTime fallback. A test should load a hall-list entry that has no departmentName and no acceptTime. It should check that the list renders and shows "Application period: To be determined".